The account-screen tests have two gaps. Changing the app icon and name finishes the current screen, but nothing checks that the app comes back up through the launcher matching the chosen icon. Adding a bank from the profile opens the withdraw screen, but nothing checks that the profile's bank list shows the new bank after the user returns. Both flows should work end to end, so that users neither land nowhere after switching icons nor see a stale bank list.

Right now the icon-switch test checks the four component enabled states, that the activity is finishing, and the stored APP_CUSTOM_NAME_AND_ICON value of "2". It never checks what gets launched next, so a regression that closes the screen without relaunching would pass. I want the test to assert that the next started activity is com.evneren.eightpm4d.CustomCameraLauncherActivity, the alias matching the enabled state. I read that from Robolectric's nextStartedActivity.

The add-bank test currently builds the profile through the loadedProfile() helper and only checks that WithdrawActivity opens with OPEN_TYPE set to PROFILE and lists the member's banks. I need the ActivityController itself rather than the activity, so I can pause and resume the profile. I build it directly and wait until the banks adapter count matches AccountStore.extra(member).banks.size. Then I pause the profile, add "Bank B" with account "55554444" through AccountStore.addBank, resume, and wait again for the count to match. A resume that does not reload the list would fail here. I rename the test to say this. Comparing against the store's size rather than a fixed number keeps the test honest if the seed data changes. The profile probably still needs to reload its banks in onResume for the resumed wait to pass. Changes to the settings and blog row lists also shift the indices in other tests, and those probably need updating alongside.